The data classes that implement the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) do not agree on a name for their PropertyDataHolder argument. PMIntendedPolicyStatusFragmentList calls it `version`, other classes call it `deserializationContext`, and some call it `holder`. Because of this, the same argument reads differently from one class to the next, and the name `version` suggests a version number rather than a holder object. The argument should have one consistent name everywhere, and its documentation should match. Runtime behaviour must not change at all.

In PMIntendedPolicyStatusFragmentList, all four SOA accessors take a PropertyDataHolder parameter named `version`. Each method dispatches on `infcExpected`. If it is anything other than IPMIntendedPolicyStatusFragmentList.class, the call goes to the same method on the superclass with `version` passed along unchanged. Otherwise the method switches on `index`. The javadoc for each method has a matching `@param version` line that reads "version data from the deserialization context".

The problem is naming, not logic. The value is a PropertyDataHolder, so `version` names one use of it rather than what it is. Other data classes using the same protocol call it `deserializationContext`, and InstrumentInfo already uses `holder`. Someone moving between these classes has to translate three names for one concept. I want the same name in every implementation, and `holder` is the obvious pick: it matches the type, it is short, and at least one class already uses it.

I am choosing `holder` over `deserializationContext` because the holder is also passed through the getters, on the serialization side. A name tied to deserialization would be just as misleading as `version`. I am leaving the javadoc description text as it is and only changing the `@param` tag name, because the description still reads correctly and rewording it is beyond this cleanup. I am also not renaming `infcExpected` in this file. InstrumentInfo is changing `iface` to `clazz` separately, and I don't want to widen this class's change beyond the holder argument unless I decide to align the class parameter later as well.

This has to be a pure rename. Java does not tie parameter names to overriding, so changing them in a subclass cannot affect dispatch or binary compatibility. The things to check are inside each method body. Every use of `version` must be renamed, including in the switch cases beyond the dispatch line. There must be no field or local already called `holder` that the new parameter name would shadow or collide with. I will go through the full bodies of all four methods, not just the super calls, to make sure no stray `version` reference is left. A leftover reference would fail to compile, which at least makes it loud rather than silent.

The same rename goes into ManagedObjectList and ManagedEndpointRef_Base, where `deserializationContext` becomes `holder`, while InstrumentInfo, which already uses `holder`, gets only its class-parameter rename. Other data classes in the project probably use one of the old names too. I should search for the four method signatures across the codebase so the convention ends up complete rather than partial. If any code generator emits these classes, its template probably needs the same name, or regenerated classes would drift back.

Since behaviour must not change, the test to pin down is that the accessors still round-trip properties exactly as before. For this class, setting and getting the PMIntendedPolicyStatusFragments property through the IPMIntendedPolicyStatusFragmentList interface should work. Calls for a different interface should still reach the superclass with the same holder object. The data-class variants should still report unknown properties for this interface. A javadoc lint pass that checks `@param` names against signatures would catch any tag left out of step.